Binding a phone and resetting a forgotten password currently send only the phone number (and new password) to the server. The verification code the user typed is never submitted. A code sent to one phone can therefore be used to reset or bind a different number. Both requests should carry the code so the server can check it against that phone.

Right now `setPhone` builds its params map with only "phone". `modifyPassword` sends only "phone" and "password". Whatever the user typed into the code field stays on the client, so the server can't tie the request to the number the code went to. The callers already collect a code. `BindingPhoneActivity` has `valicationCode` in scope (the spelling is odd but that's the variable), and `ForgetPasswordAcitity` has `txtCodeCustomer`.

I'll add a `validationCode` parameter to both methods and put it in the map as "validationCode". That name probably needs confirming against what the server endpoints expect. Both call sites have to pass it through. I'd rather change the signatures than add overloads, so that no caller can skip the code by accident. A test should request a code for one number, switch the field to another number, and submit. It should check that the second account's password still works and that the bound phone does not change.